In the machine list, when a single device update reports that a machine's proximity is LostTrack, the machine stays in the list and still counts toward the alert snackbar. The full-list update path already drops such machines. Single updates should behave the same way. A lost machine should disappear from the list right away and stop affecting the alert.

Right now onDeviceUpdated always puts the incoming IMxDevice into deviceMap under its MAC address. It treats a null return from put as meaning the device is new, and it passes every value in the map to setAlertSnackbar. The existing comment says plainly that no proximity filter is applied on this path. So a device that reports LostTrack stays in the map, stays in the list, and still feeds the alert. According to the task, the full-list path drops LostTrack devices. I want the single-update path to agree with it. I could filter LostTrack when building the Device list and the alert, but then stale entries would pile up in the map and the two paths would still differ in state. Removing the entry from deviceMap is simpler, and remove also returns the previous value, so the same null check still tells me whether this MAC was known.

There is one edge case. A LostTrack update for a MAC that is not in the map returns null, so newIMx becomes true and the list refreshes even though nothing changed. That costs little. The real gap is the refresh throttle: a removal could be delayed by up to 1500 ms, leaving a lost machine on screen. So I also let lostTrack force the refresh. A test should cover four things: a known device that reports LostTrack is removed from the list at once, even inside the 1500 ms window; the alert then ignores it; ordinary updates are still throttled; and a device that comes back after LostTrack reappears immediately as new.